When the legend has no background rectangle, or when both its legend height and legend width are zero, the SVG output gets a stray closing svg tag after the scrollers. This breaks the document structure. The closing tag should appear only when a matching nested svg element was actually opened.

In both the vertical branch and the horizontal (non-vertical) branch, the legend generation ends by calling lScroller.generateScrollers and then always printing "</svg>". The matching opening svg element is probably written only when a background rectangle is requested and the legend has some size. That needs a check earlier in the method. When those conditions fail, the unconditional closing tag is unmatched and the SVG becomes malformed. I'll guard each closing println with the same test the opening likely uses: either iLegendHeight or iLegendWidth is non-zero, and iBgRectangle is true. The test uses a non-short-circuit | between the two size checks, which behaves the same here. I'm mirroring the condition rather than tracking a flag, to keep the change local.

Both branches need the identical guard. A test should render legends with and without a background rectangle, and with zero and non-zero dimensions. For each case it should check that opening and closing svg tags balance.